The search presenter receives its two schedulers as plain, same-typed values with vague names (`scheduler`, `scheduler2`). If the two are passed in the wrong order, the code still compiles. Background work and UI updates could then run on the wrong threads. The presenter should get a clearly IO scheduler and a clearly UI scheduler, and a mix-up should fail to build.

Right now `providePresenter` passes `e_2.d(appDependency.scheduler())` and `e_2.d(appDependency.scheduler2())` by position into `SearchPresenterFactory.provideSearchPresenter`. The names don't say which is IO and which is UI. Both are the same type, so the compiler can't catch a swap. Renaming the accessors to `ioScheduler()` and `uiScheduler()` makes the call readable, but on its own it still lets a swap compile. So I also wrap each one with `fu.u_2.of(...)`. The short name is unclear, but I take it to give each role a distinct type. The settings, currency and recovery components get the same treatment.

This means `provideSearchPresenter` must accept the wrapped types, and `appDependency` must expose `ioScheduler()` and `uiScheduler()`; both still need a look. I'm assuming the old `scheduler()` was the IO one and `scheduler2()` the UI one, and I should confirm that before fixing the order. A test should inject distinct test schedulers and check that the search work runs on the IO one and the results are delivered on the UI one.